When a logged-in user opens the app but the server no longer accepts their stored token (for example, it was revoked), the splash screen does not deal with it properly. The user should be logged out on the spot. The stored login flag, user id, token and subscription details should be cleared, and the subscription status should be reset to "false". The server should be told the user disconnected, and the app should continue to the main screen as a logged-out user. Without this, the app goes on as if a dead session were still valid.

The splash flow checks saved preferences ("first", "LOGGED", "userid", "usertoken", subscription fields) and, after its delay, starts the next screen. It probably validates the session against the backend. When the server answers that the token is no longer accepted, the splash should treat that as a logout. Right now that path probably leaves the stale prefs in place, so later screens run with a dead token. The profile screen already handles a refused token by logging out. Its expected toast is now a plain "You have been logged out", apparently because the server refuses with an "Unauthenticated." body. That suggests reusing the same logout handling rather than writing splash-specific clearing code, so both places clear the same keys and emit the same "disconnect-user" socket event.

Edge cases: the subscription status must be reset to "false" rather than blanked, while userid, usertoken and subscription_name become empty strings. The next screen should still be MainActivity, not a login screen, so a revoked user lands in the app logged out instead of being stuck. The network reply arrives asynchronously, so the test cannot assert right after the splash delay.

For the test, I set up the prefs for a logged-in, subscribed user whose tokens the stub server has revoked, and build SplashActivity. I advance the looper clock by 3600 ms and wait until an activity has been started. Then I assert it is MainActivity, that "LOGGED" is "FALSE", that the cleared fields are empty, that the subscription status is "false", and that the server eventually sees a "disconnect-user" socket event.